The same icon-with-label row and the same pull-to-refresh container are each reached through several differently named helpers scattered across ScaffoldHost and Layouts (refreshable, refreshContainer, refreshableColumn, note, header, chip, pill, iconLabel, Banner). This makes call sites hard to read and maintain. Every screen should reach each shared component through one consistently named entry point.

In this clock screen, the weighted refresh area goes through ScaffoldHost.refreshable, and the geo-fence footnote goes through ScaffoldHost.note. Other screens reach what looks like the same two components under other names. Across all these calls the arguments line up: the same order of text, icon name, a null slot, two colours, a text style, two float paddings, composer, and then two flag ints. The refresh helpers likewise all take an onRefresh function, an optional modifier and a content lambda. So the name differences probably carry no difference in behaviour. It would be worth confirming that each old helper forwards unchanged before I drop any of them.

Rather than keep ScaffoldHost or Layouts as catch-all facades, I give each component one owner: IconLabel.show for the icon row and RefreshableBox.show for the refresh container. I swap callers one for one and keep every argument and the trailing changed and default bitmasks as they are, so defaults such as the 196 mask still apply. Callers in files I haven't covered still need the same change. A test should check that the geo note still shows only when geo.active is true and the day kind is START, and that refresh still calls the remembered lambda.